The home screen code carries naming and casting clutter that makes it harder to read and review. The metadata read for the app channel is stored in a variable called a "setting key", although it holds the channel value. The countdown to the next hour uses a misspelled name for its minutes value. Click handlers and the icon load wrap values in casts or boxing that the types already provide. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay the same: same icon, same click handling, same countdown display.

In HomeFragment, the loop over BasicInformation values reads the "BUGLY_APP_CHANNEL" metadata into a local called settingKey. It skips when that is null and compares it with each entry's getAppChannel(). The name suggests a preference key, but the value is the channel string, so I will rename it to channel. I will leave where the read happens alone, even though it repeats on each pass. Moving it out of the loop would be a behaviour-adjacent change, and it is outside this cleanup. In the countdown code, the minutes until the next hour are held in miongtes. I will rename it to minutes wherever it appears, including the under-10 check that adds a leading "0".

The Glide call wraps getAppIcon() in Integer.valueOf before load(). If getAppIcon() returns a primitive int, probably a drawable resource id, passing it straight through should resolve to Glide's resource-id load and pick the same image. This is the one spot I need to check. If getAppIcon() returned a String, dropping Integer.valueOf would switch to a different load overload and change what gets loaded. I should confirm the return type in BasicInformation before removing the wrapper.

The item click listeners for homeDramaRankAdapter and homeDramaListAdapter cast adapter.getItem(position) to BannerBean. The adapters appear to be typed on BannerBean, as HomeDramaListAdapter is, so getItem already returns that type and the casts are redundant. If the lambda's adapter parameter were a raw or wildcard type, removing the cast would not compile, so the build will tell me.

The same kind of tidy-up is happening in other classes: a renamed field in DramaSelFragment that still uses the existing bundle key, dropped casts in the adapters, and named type constants in RedPackGroupFragment. This file needs nothing more than its own edits. There is no logic to unit test. I will check that the channel icon still appears for a matching channel and that the countdown still shows two-digit minutes.